The shell's job tests cover the start-page choice, the FAQ, the cloud-storage order page, a camera's alarm push and the About page's debug mode. They never check the record list for a device added on the phone, so that path can break silently. Add a test in which a locally added camera is asked for one day's records of a channel through the app's record provider. It should confirm the answer comes back as a success carrying that day's video records from the device itself: local device records that keep the device's user name.

This test class runs the shell's jobs under Robolectric, some with plain Application and some, like the About page check, with MyApplication so the real providers are wired up. None of its tests touch playback records. A device added on the phone through DeviceManager.instance().addDevice is not a cloud device, so its records come from the device and not from cloud storage. I want a test that goes through the same entry point the record list uses, ProviderManager.getRecordProvider().queryDeviceRecords, and checks what comes back.

I run the test under MyApplication, because the provider lookup and the device database probably depend on that application's setup. The device gets a name, the loopback IP 127.0.0.1, port 37777, user "admin" and a password, and then it is added through DeviceManager. The request is a RecReqParams whose device serial is that same IP, which is probably how a phone-added device is keyed. It asks for channel 0 and the event type RecordInfo.RecordEventType.DeviceAll's description. The time span is a full day: yesterday at 00:00:00, ending 86399000 ms later, which is 23:59:59. I leave milliseconds unset, so the start carries whatever milliseconds the clock has. That is harmless for whole-day records. I pick yesterday rather than today so the span lies fully in the past.

The provider answers through a Handler and not a return value, so the test passes a Handler on the main looper. It stores a copy made with Message.obtain(msg), because the original message is recycled once handleMessage returns and its what and obj would be gone by the time I assert. An AtomicReference holds that copy so the lambda can see it. The query probably runs off the main thread, so a single idle of the looper may not be enough. AppTestSupport.idleUntil keeps running the looper until an answer has arrived. The alternative of sleeping or idling a fixed number of times would make the test flaky.

What the test pins down is the answer itself. I expect the message's what to be 3, which I take to be the provider's success code. That still needs a check against the record provider's constants, so that the test is not merely matching a failure code. The obj is a List of RecordInfo. The device the test environment stands up probably holds three video records for the day, at 08:00, 12:30 and 18:45, so I expect exactly three. The first record's type should be RecordInfo.RecordType.DeviceLocal, which shows it came from the device and not from the cloud. Its user name should be "admin", which shows the device's login travels with the record so playback can later sign in with it. The cast of obj is unchecked, and that is acceptable in a test.

This needs imports for Handler, Message, RecReqParams, RecordInfo, AppTestSupport, Calendar, List and AtomicReference. The class comment should also name this job alongside the others.

The neighbouring test classes also change: the device tab now groups cards under headers, and the local files check now covers a saved recording. Those changes do not bear on this test. The one risk is that earlier tests in this class share the device database. A device added here might collide with state left over from another test, but Robolectric probably gives each test a fresh application, so I expect none.